In the detail screen, the method that starts navigation to an ad is named as if it only shows the ad's details. That name misleads anyone reading or calling it. It should be renamed to say what it does, with every caller updated so behaviour stays the same.

In DetailFragment, showAdDetails enqueues work on serialRunner and calls onNavigate. Per its comment, navigation starts only when both coordinates are present. So the method starts navigation; it does not display details. Two places call it: the navigateTo override in the listener object, and the navigateButton click handler in the popup, which dismisses the popup and passes fragment.currentAd. Both are navigation actions, so the name is the only thing that is wrong. I rename the method to navigateToAd and leave its body untouched. I do not fold it into the listener's navigateTo, because the popup calls it directly on the fragment.

The class is open and the method is public, so subclasses or other code may call it. I still need to search the project to confirm no other file refers to showAdDetails. Behaviour does not change. Tests only need to keep passing, for example a check that tapping the navigate button still starts navigation for the current ad.